In the story player, tapping the right-hand "next" zone goes back one story, and tapping the left-hand "previous" zone moves forward. This is the reverse of what users expect from story viewers and makes navigation confusing. A right tap should advance and a left tap should go back.

Each of the two touch listeners first asks `gestureDetector` whether the event is a single tap. If it is, the listener acts and returns true. If not, the down/up branches only pause or resume. The problem is that the tap actions are crossed. The `next` listener calls `storiesView.reverse()` and the `previous` listener calls `storiesView.skip()`. The comments make it worse by naming the actions with the unclear single letters "r" and "q", which probably hid the mismatch.

The fix is to swap the two calls, so that `next` calls `skip()` and `previous` calls `reverse()`. I'll also rewrite the comments to use the real method names. I'm not touching the pause/resume handling, which is the same in both zones. Swapping the views' ids or positions instead would also work, but it would leave the names lying. A test should tap each zone and check that the current story index goes up for `next` and down for `previous`. It should also check that a press that isn't a tap still only pauses and resumes.